The task list screen still calls its libraries and the home slider through short, unclear method names such as Glide.b(...).d(...).c(...) and noDataAnimation.c(), and through slider members (itemList, refreshItems) that the slider may no longer offer. As a result this screen is hard to read and probably does not build against the current code. It should use the standard Glide and Lottie calls and the slider's current members. Behaviour must stay the same: the slider fills once, the empty state plays its animation, and the dialog banner and image load with the same progress handling.

This activity does three things that touch outside code. It fills the slider only when sliderView.getListSize() is 0 and the response has home slider items. It switches between the task list and the no-data animation depending on whether taskOffers is empty. In showTaskDialog it loads the dialog banner and the first dialog image into ImageViews with a RequestListener. All three go through names whose meaning is unclear: itemList and refreshItems on the slider, c() on the LottieAnimationView, and a Glide chain of b, d, c, w, v and A, with RequestOptions.v(DiskCacheStrategy.a) as the options. Nobody can tell what these calls do without looking them up, and the helper class and the home activity are moving to the plain library names in the same change.

For the slider I plan to clear items, add the new list with addAll and call setupAdapter, because those are the members the slider now uses. I still need to check that items is a mutable list and that setupAdapter rebuilds the adapter from it, so the outcome matches what clear, addAll and refreshItems did. The guard on getListSize() stays, so the slider still fills only once. The click listener still reads the item from the latest taskResponse when the user taps. For the empty state, playAnimation() replaces c(), and the GONE/VISIBLE switch stays as it is.

For Glide I use the usual chain: Glide.with(this activity), load the URL, apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), attach the listener, and call into the target view. I could just swap in new names one for one, but that would keep the two-step entry point, which the plain with() makes unnecessary. I set the disk cache choice explicitly to NONE so the dialog banner and image are not kept on disk. The listener bodies do not change. The banner's onResourceReady hides dialogProgress, and both onLoadFailed callbacks return false, so after a failed load the progress bar stays up and Glide still handles the error placeholder for the target.

Edge cases: when the banner or image field points to Lottie, the Lottie branch handles it and the Glide path does not run. Glide.with(activity) probably complains if the activity is already destroyed, so I should check whether the dialog can open after the activity finishes. A home slider list that is null or empty leaves sliderLayout as it was. The cast of getHomeSlider() to ArrayList<PB_HomeSliderItem> stays, so it still depends on the response giving an ArrayList.

A test should cover four things. The slider fills only when it starts empty and the response has items. An empty taskOffers hides the list, shows the animation and plays it. A non-empty taskOffers shows the list and hides the animation. The banner and image each land in the right ImageView, and dialogProgress goes GONE only after a banner or image loads, not after a failure. I also need to make sure every other caller of the old slider members and Lottie or Glide names in the project moves over too.